The notification worker does not build against the SDK's real dependencies. Its message and bot lookups, string helpers and Retrofit setup go through packages and members that are not part of the libraries we ship, such as the `BotRepository`/`FilterFactory` query style, a Retrofit builder call named `a`, and a Glide cache constant `c`. It also hardcodes its API base URL instead of using the configured one. I want it to compile and behave the same as before: the same lookups by id and token, the same image loading, and the same network calls. It should use the standard library APIs and the configured API base URL, like the rest of the SDK.

Today the worker reads local data in four places. `exists`, `getCategory`, `getImageUrlFromId` and the bot check before showing a notification each get a repository from `Pridatec.getMessageRepository` or `Pridatec.getBotRepository`. They type it as `BotRepository<...>` and query it through `FilterFactory.build(FilterFactory.equal(field, value))` followed by `.first()`. Elsewhere, the base activity's calls to `getBotRepository` already chain `.find(...).firstOrDefault()`, which fits a Nitrite `ObjectRepository`. So these declarations are probably the odd ones out, though I want to confirm what both getters return. The Retrofit builder calls `.a(RetrofitFactories.create())`, which is not Retrofit's API, and it pins a literal base URL. The Glide call passes `DiskCacheStrategy.c`, whose meaning is unclear and which is not one of Glide's named strategies.

The fix is to speak the libraries' own APIs directly. For lookups I type the repositories as `ObjectRepository<Message>` and `ObjectRepository<Bot>` and query with `ObjectFilters.eq("id", id)` or `ObjectFilters.eq("token", botToken)`. I take the result with `firstOrDefault()`. That method returns null when nothing matches, which is exactly what the existing null checks after each lookup expect. So `exists` still answers false for an unknown id, `getCategory` still falls back to "", and a message from an unknown bot token is still ignored with the same log line. The early return when `botRepository` is null stays as it is.

For networking I build Retrofit with `.client(Pridatec.getOkHttpMinClient())`, `.addConverterFactory(GsonConverterFactory.create())` and the base URL taken from `BuildConfig`. That matches how the MQTT helper is being set up, so one configured value drives every endpoint and the worker no longer carries its own copy. I could instead have kept a literal URL in the worker. I'm not doing that, because the two literals already disagree between files. This only works if the build script defines that field for every variant, so I still need to check that. It also needs the Gson converter dependency to be declared.

For the string helper, the file moves to `org.apache.commons.lang3.StringUtils`, the same one the other classes use. Its `isEmpty` treats null and the empty string as empty. I should read each remaining call in this file to make sure the old helper had the same semantics, especially around whitespace. For Glide I pick `DiskCacheStrategy.ALL`. Notification images are often fetched again for the same message, so caching both source and transformed data is reasonable. The request keeps its timeout and target callback unchanged.

What else moves: the imports for the old wrapper packages go away. If nothing else references those packages afterwards, they may be dead code to clean up separately, but that needs a project-wide search first. The lazily built Retrofit instance keeps its "build once when null" pattern, so the change does not add repeated construction.

A test should pin down several things against a repository seeded with known messages and bots. `exists` returns true for a stored id and false for a missing one. `getCategory` returns the stored category or "" when absent. `getImageUrlFromId` falls back to the first element's image when the message's own URL is empty. A message carrying an unregistered bot token produces no notification. A separate check should confirm that the worker's Retrofit instance reports the configured base URL and can deserialize a JSON response body through the Gson converter.